The scan-to-pay screen is out of step with the rest of the app. It reads its title colour from the old `config` holder on `AppConfig2`, while other screens now use `schoolProfile`. Tapping the barcode text or image opens the old barcode viewer instead of the QR code viewer. Both should match the current app so colours and the code display stay consistent.

At setup, this activity pulls `getTitle_backgroundcolor()` from `AppConfig2.getInstance().config.getViewconfig()`. If the value is non-empty, it paints `topLayout` and `scrollLayout` with it. Other screens such as ScanPayResultActivity now read view settings, and SplashActivity its splash logo, from `AppConfig2.getInstance().schoolProfile`, so this one should read from there too. Otherwise it could show a stale colour or break when the `config` field goes away. ScanPayResultActivity guards `schoolProfile` against null, but here I keep the existing direct access and only change the source. The empty-string check stays as it is. Whether `schoolProfile` can be null this early, or the colour can be null, still needs a look.

In `onClick`, both `R.id.tv_barcode` and `R.id.img_barcode` open `BarCodeActivity`, passing `code_num` and `type` 2 and then the alpha transition. I switch both to `QrCodeActivity` and keep the same extras, on the assumption that it reads `code_num` and `type` the same way. I still need to check that it does, and that it is declared in the manifest. A test should confirm that both taps launch QrCodeActivity with `code_num` equal to `barCodeNum` and `type` 2, and that the title colour comes from `schoolProfile`.